In CamLiveSearch, the two hash-based comparators, compareByShareId and compareByDeviceId, name their locals hashCode and hashCode2. That hides which value belongs to which side and makes the descending order easy to misread. The names should say which side each hash comes from, with no change in behaviour.

Both comparators take two CamLive values, l and r. compareByShareId hashes them with hashCodeAsShareIdUk(), and compareByDeviceId hashes getDeviceId(). Each returns -1 when the right hash is less than the left, 0 when they are equal, and 1 otherwise, so the order is descending by hash. The locals are hashCode2 for r and hashCode for l. Nothing in those names ties them to a side, and "hashCode" also echoes the method being called. A reader could easily assume ascending order or think the operands are swapped by mistake.

I am only renaming the locals to rightHash and leftHash in both methods. The comparisons, the ternary structure and the return values stay exactly the same. I am not reordering operands or swapping in Integer.compare, because that would make a behaviour-preserving rename harder to check. The locals are scoped to each method, so nothing else needs updating. Any existing test of search ordering should still pass unchanged. A small test with two CamLive values of known hashes could pin down the descending order and the 0 result for equal hashes.